The metric resource strings for JDBC calls in RDSAPIImpl, such as "name[sql]" or "name[batch1]", are built with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). They are hard to read and to check at a glance. The same pattern appears across the codebase. I want these one-shot string builds written plainly, with every resulting string left exactly as it is today.

Today slaFail and the execute-metric path in RDSAPIImpl each build the resource info passed to PushMetricDataCollector.collection by wrapping the model's name in String.valueOf, appending "[", the SQL or info text, and "]", then calling toString, while the batch path appends "[batch1]" in the same way. The result is a single expression used once, so the builder adds nothing but noise. Plain concatenation says the same thing. It also keeps the null behaviour: String.valueOf(null) yields "null", and concatenating a null name also yields "null". A null sql or info also appears as "null" either way, so the strings the collector receives do not change. I leave the incremental sql.append(...) builders elsewhere alone, because they grow across loops and need a real builder.

This is part of a wider cleanup. The same rewrite is going into WSInvokeHandler's SOAP metrics and into the placeholder keys in TaskQueryAPIImpl and HistoryTaskQueryAPIImpl, such as "ID__" + i and "OWNER__" + i. It also covers the SELECT strings in BOQueryAPIImpl, where the separately appended " WHERE " and "ID" can fold into one literal. A test should pin down the exact strings: "name[sql]" for the failing path, "name[batch1]" for batches, and "null[...]" when the name is null.